The handler that polls for the assistant's supported-function list keeps its listener in two ways at once: a weak reference, and a second strong field that exists only so the listener is not collected. Every callback still goes through the weak reference. This is confusing and redundant. The intended behaviour is that a poll always reports its result to the caller's listener, even if the caller drops it, and stays silent once cancelled. The listener handling should express that directly, with one plainly held reference.

Right now MyHandler stores the listener in a WeakReference<SsjjFNListener> named mListener and also in mStrongListener. The second field is never read. It only keeps the object reachable, so mListener.get() never returns null while the handler lives. The comment admits this. The handleMessage paths for success and failure each call mListener.get() twice: once for a null check and once to invoke onCallback. The result is a weak reference that does no work and a strong field that looks unused, and a later reader could delete the strong field and quietly bring back lost callbacks.

I will collapse the two into a single final SsjjFNListener mListener, assigned in the constructor, and drop the WeakReference import. I will keep the null checks, since a null listener passed in still has to be tolerated. The calls become mListener.onCallback directly. The comment gets reworded to say plainly that the listener is held strongly. I considered keeping the weak reference and removing the strong field instead. That would change behaviour: callers that don't hold their listener would lose the callback, and the comment says that must not happen. The handler's lifetime is already bounded by the retry count and by cancel(), so holding the listener strongly is acceptable.

The hasCancel ordering stays exactly as it is. On success it is checked after the SsjjFNParams is built. On failure it is checked before the callback. A test should pin down three things. First, a listener with no other references still receives callback code 1 or 0. Second, a cancelled handler never calls back. Third, constructing the handler with a null listener does not throw when a message runs.